Tests that don't extend MainScreens, such as YuYinJobsTest, cannot make the server unreachable for a block of steps. The "play all before the tracks arrive plays nothing" case therefore goes untested. Any test class should be able to run steps offline.

Here the offline block comes through an unqualified `offline(...)` call that this class inherits, probably from MainScreens. HomeTest uses it the same way. YuYinJobsTest is a plain class with no superclass, so it can't reach the helper. I want to add a check there: open the category while offline so the tracks never come, click `yuyin_play_all_view`, and assert the media player is not playing.

One option is to make YuYinJobsTest extend MainScreens, but that brings in a whole screen base class just for one helper. A better fit is to have the offline switch live with the test server as a static `TestServer.offline(...)` and call it qualified everywhere. That means updating this file, HomeTest, and any other callers, which still need a look. The about-page behaviour under offline, empty cache versus kept content, should stay exactly as it is.